The view binding classes use generic, type-derived names such as constraintLayout, rTextView and recyclerView for constructor parameters and local variables. In DefiOrderBinding this makes it hard to tell which argument becomes orderId, rv or root. I want the names to match the fields they fill, so the bindings read clearly and are easier to maintain. Behaviour must not change.

DefiOrderBinding's constructor takes constraintLayout, rTextView and recyclerView and assigns them to root, orderId and rv. Its bind method finds child views by ID, keeping orderId and rv in locals with the same type-derived names, then passes them to the constructor. Nothing here is broken. Readers just have to work out the mapping from the order of the assignments. The sibling bindings (NetworkSelectionPopupBinding, GoogleKeyBinding, PolicyOrderListBinding) have the same problem. I'm renaming parameters and locals to the field names everywhere instead of adding comments, because the field names already say what each value is. Where bind still uses a cryptic counter like i9, it becomes id, along with the comments that mention it.

This is purely a naming change. The lookup order, the null checks on header, id and rv, and the ConstraintLayout cast all stay as they are. The cast still throws ClassCastException when the root is some other view. A local named rv or orderId shadowing a field inside a static method causes no conflict. Existing tests should still pass with no change to what they assert. bind should still return the same views and still report the same missing ID.